The granular traveled-distance and hydration-amount rows still use the old short entity names, `TraveledDistanceEntity` and `HydrationAmountEntity`. The other granular kinds now use names that match their JSON fields and tables, such as `tb_hydration_amount_granular_data_ml_number`. The insert and save paths should use the renamed entity types so the code stays consistent and compiles.

In `HeartRateEventInsertAdapter`, the bind routine switches on `tableKind` and casts the item to a concrete entity before binding its columns. The default branch casts to `TraveledDistanceEntity` and case 3 casts to `HydrationAmountEntity`. Those types are being renamed to `TraveledDistanceGranularDataMetersEntity` and `HydrationAmountGranularDataMlNumberEntity`, in line with the `...GranularData...` names the other kinds already use. The new summary aggregates, `PhysicalSummaryWithDetails` and `CompleteBodySummary`, refer to the long names, so the old casts would no longer resolve.

I only swap the cast targets. The binding order stays the same: id, dateTime, ownerId with its null check, and so on. Keeping an alias for the old names would leave two spellings for one table. The Kotlin callers that build these entities (the physical and hydration save paths and `SaveBodySummaryBlock`) and `HydrationEventDaoImpl` move to the new names together with this. The adapter reads fields directly, as in `entity.id`, so the renamed Kotlin data classes probably need `@JvmField` on their properties; the hydration class gets it. I still need to check that the traveled-distance class gets it as well. A test should insert one row of each kind through the adapter and read it back, checking that every column lands in the right position.